The calorie result page still types its keyboard controller with the unclear `p2_2` type and opens the keyboard through an opaque `c()` call. Other input screens are moving to Compose's `SoftwareKeyboardController`. This page should follow the same typing so that focusing the calorie input and showing the keyboard reads plainly and stays consistent with those screens. Behaviour must not change.

Right now the page consumes `z0_2.q()` and casts the result to `p2_2`. `focusAndShowKeyboard` then requests focus on the `j3.x_2` requester and, when the controller is non-null, calls `c()`. The form input screens are being retyped to `SoftwareKeyboardController` for the same local. Their `d()` calls become `hide()`, and the nutrition goal section's `c()` becomes `show()`. So on this page `c()` is clearly the show call, and I map it to `show()` so the method name says what it does. I leave the focus request and the null guard as they are, so a missing controller still means only focus is requested and `Unit` is returned.

I considered keeping `p2_2` and only adding a comment. That would leave this page out of step with the other screens that consume the same local. I swap the import, the cast at the consume site, and the parameter type of `focusAndShowKeyboard`. Every caller passes the consumed value, so the callers need no edits. The `z0_2` import stays, because it still supplies the local. A test should pin down that tapping the input requests focus and shows the keyboard, and that a null controller still only requests focus without crashing.